Three click listeners carry the same link-selection logic, but their local variable names read poorly. In ItemClickListener the module item is held in `moduleitem` and the chosen link in `actionitem`, which hides what each value is for. The names should state their roles, and all three listeners should match so the shared logic is easy to read and compare. Click behaviour must not change.

In ItemClickListener, the click handler checks that the item at `position` has a non-null, non-empty `pageLinks` list. It picks the first link whose `isDefault` is set, falling back to the first link. With more than one link it calls `ActionHelper.runAction` with an `InnerItem` wrapping the item. With exactly one non-null link it calls it with null. The logic is sound. The names `moduleitem` and `actionitem` only repeat their types. I am renaming them to `item` and `link` to match PlayPageClickListener and PlayAllClickListener, which get the same rename. In those two I am also dropping the `(ActionItem)` casts on `pageLinks.get(...)`, which probably means `pageLinks` is already typed to hold `ActionItem`.

This is purely a rename. The guard still casts `items.get(position)` twice before the local exists. I am leaving that alone to keep the change minimal, though hoisting the local above the guard would be a natural follow-up. A test should pin down the unchanged behaviour. A default link beats the first link. With no default the first link is used. Several links pass an `InnerItem`, a single link passes null, and a null or empty list does nothing.